On the change-password screen, pressing save with the current or new password left blank still sends a change request to the server. The screen should refuse locally, show a message asking for both fields, stay open and leave the password unchanged.

Today save() in ChangePasswordActivity hides the error view, puts whatever text sits in currentPassword and newPassword into the request body, and sends it. An empty field is never caught before the network call, so the user only finds out from a server refusal, or possibly an odd server response. I'll read both fields once, return early with showError and a new password_missing_fields string when either is empty, and then reuse those values for the body. TextUtils.isEmpty treats only a null or zero-length string as empty, so whitespace still gets through. That is acceptable here, because the server already decides whether the password is valid.

The SettingsTest case will fill only the current password and press save. Since no request goes out, idling the main looper should be enough, with no need to wait on a refusal. Then it asserts that the error is shown with the missing-fields text, that the activity is not finishing, and that the old credentials still fetch. The existing wrong-password path follows after it, so I declare the error TextView earlier and reuse it there.